The alarm scheduler misbehaves in edge cases. Tasks with far-apart trigger times can be ordered wrongly. Asking a task for its remaining delay in anything other than milliseconds gives wrong values. Tasks created from several threads at once can end up with the same id. A task that throws leaves the "alarm-task" wake lock held, which drains the battery. Ordering, delays, ids and wake lock release should all be reliable.

Both the trigger-time comparator and `compareTo` subtract two longs and cast the result to int. Once the difference passes the int range, the sign can flip, so a later alarm can sort ahead of an earlier one. `Long.compare` avoids that and keeps the same meaning. `getDelay(unit)` passes the remaining milliseconds through a `toMillis` helper. Its name suggests it converts into milliseconds, which is probably the reverse of what the `Delayed` contract needs: it wants the millisecond delay expressed in the caller's unit. `unit.convert(..., TimeUnit.MILLISECONDS)` does exactly that, and it matters because `DelayQueue`-style callers may ask in nanoseconds.

`taskId = nextTaskId++` in the `AlarmTask` constructor is a read-modify-write on a shared counter. Constructors running on different threads could therefore hand out duplicate ids. Wrapping the increment in a lock on `AlarmScheduler.class` is the smallest fix, and I should confirm that `nextTaskId` is static and is not incremented anywhere else without that lock. In `run`, the wake lock is acquired before `runnable.run()` and released afterwards. An exception skips the release, so the release moves into a finally block.

Tests should pin down four things. Trigger times more than the int range apart must order correctly. `getDelay(TimeUnit.SECONDS)` must agree with the millisecond value. Concurrently built tasks must get distinct ids. A throwing runnable must still release the wake lock.